The goal template screen no longer compiles against the current navigation and favorites APIs. Its calls for opening the paywall, opening a newly created goal, closing itself and showing the favorite toast use names and arguments that no longer match. It needs updating so the screen builds and keeps working. After a goal is created, goal details should still replace this screen.

Today `IxdaLorController` imports `showFavoriteToast` directly from the `favorites` package. In `openObneVan` it opens the paywall with `NavigationTarget.PaywallLink(source = ...)`. In `onGoalCreated` it navigates with `NavigationTarget.GoalDetails(goal.id, goal.key)` and `skipBackStack = true`, then calls `closeSelf()`. These references probably no longer resolve: the paywall target is probably now `Paywall` with a `launchSource` parameter. The goal target is probably `Goal(ownerId, id)`, the navigator flag is probably `dropCurrent`, and the base controller's close method is probably `close()`. The toast helper is probably reached through `FavoritesUiKt`. I still need to confirm each of these in the project.

I'll adapt the call sites rather than add compatibility aliases. The comment in `onGoalCreated` describes the intended flow: goal details opens without keeping this screen on the back stack, and this controller closes too. Using `dropCurrent = true` together with `close()` should give the same result, but I should check that the two don't pop the controller twice. `goal.ownerId` also needs a check that it exists and is the right first argument. A test should assert that creating a goal navigates to the `Goal` target with the right ids and leaves nothing on the back stack. A second test should assert that the paywall opens with `GOAL_TEMPLATE` as its source.